The UI test helpers are inconsistent: some tests sign in through one helper name and others through another, and reading a screen's visible texts has its own helper here. I want one consistent set of host helpers, used the same way by every test suite, so tests read alike and compile reliably.

Right now this file defines shownTexts. It walks a view tree and returns nothing for any view that is not shown. For a ViewGroup it recurses into each child in order. For a TextView whose text is not blank it returns that text. The chat, push and notification tests use it to wait for messages such as "See you" or "Spring tune-up offer is live". Meanwhile the suites disagree on the sign-in helper. ChatJobsTest already imports signIn but still calls logIn in m4 and m5, and the quotes tests import logIn. I am settling on texts and signIn as the shared names, so shownTexts comes out of this file rather than living on as a second entry point.

Every caller has to move over: ChatJobsTest, PushServiceTest and the quotes tests, plus probably other files. I still need to confirm that texts keeps the same behaviour. It should skip views that are not shown, drop blank text and keep order, because m1 checks the first three rows exactly. A quick run of the chat and push suites should confirm this.